When a wallpaper card image already matches the card's size, the rounded-corner center-crop transformation mishandles the source bitmap: it may come back unrounded, or get recycled or returned to the bitmap pool while the image loader still owns it. Thumbnails can then show square corners, get corrupted, or crash. The source should stay untouched, and the card should get its own rounded copy.

The transformation, RoundedCornersCenterCrop, probably center-crops first and then rounds the result. When no crop or scale is needed, the crop step hands back the very same source object, and the rounding step treats that intermediate as its own. It then either returns the source itself, or puts the "intermediate" back into the pool or recycles it. Either way the source that the loader still owns is damaged, or the card loses its rounded corners. I want to detect that the intermediate is the source and, in that case, still draw the rounded output into a fresh bitmap from the pool. Only an intermediate the transformation allocated itself should ever be released. Checking identity is simpler and more robust than special-casing sizes, and it also covers any other path where the crop returns its input.

The test should create a 40×40 source, transform it to 40×40 with a real LruBitmapPool, and pin down three things. The result is not the source. The source is not recycled. Asking the pool for a 40×40 ARGB_8888 bitmap does not return the source, which proves it was never put in the pool.